When an angular gauge's range starts below zero, each threshold band after the first draws too long an arc. Every band should sweep only its own share of the scale. Today an upper band runs past its limit toward the bottom, so the colours give a false reading. The same fault should be fixed in the canvas gauge.

In AngularThresholdFigure, each band's arc is fArcAngleStep times (dUpperLimitValue − dMinValue − dLastUpperValue). In that formula dLastUpperValue is an offset from the minimum, but after each band it is assigned the raw dUpperLimitValue. With a minimum of 0 the two are the same, which is probably why this went unnoticed. With bands −50..0 and 0..50, the first band is right. dLastUpperValue then becomes 0 instead of 50, so the second band sweeps 100 units instead of 50 and runs past its end. The fix is to store dUpperLimitValue − dMinValue, so the value stays an offset. I could instead subtract the raw previous limit, but that would also mean changing how the value starts, which presumably assumes a zero offset. Keeping one meaning throughout is the smaller change. BarFigure has the same pattern with setMinimum, so it gets the same fix.

The test should use a range below zero: bands −50..0 and 0..50 with the pointer at −20, and the upper band in magenta. Going by the comment, the upper band should cover 90 to −45, so a point at 20 should be magenta and a point at −90 should not. I will add the same test for GaugeCanvas.